The canvas keeps each data table, sprite library and settings array under several alias field names that all point at the same object. This makes the code hard to follow, and callers and tests reach the same table through unrelated names. Each table should have one descriptive field name, used the same way everywhere.

MainCanvas declares groups of aliases for the same data. The T4 skill table can be reached as skillData, skillTable or slotData. The sprite library is spriteFrames, sprites, animFrames and others. Settings are also settings, flags and gameFlags. Code picks an alias at random, so the new-game test reads skills.txt through "slotData" while Play uses "skillData". I am collapsing each group to a single field named after what it holds, such as skillDefs, itemDefs, equipDefs, sprites and settings. Keeping the aliases and documenting them would not work, because every field that is not set becomes a possible null.

Every reflective lookup in the tests has to move to the kept names. This test now reads "skillDefs". Its loop over table.size() / 2 - 1 and column 8 stays as it is. The settings test no longer has a flags alias to check identity against, so that assertion goes. The purchase test reads "settings". In GameWorld, the other renamed members also need care: rowHeight becomes lineHeight and rectsIntersect becomes intersects, and in Play readTable becomes readField. The tests should keep checking that the start-of-game skill unlock flags match the table.